On the colorize result screen, the posted UI events are handled differently from the preview screen. Kinds 0 to 2 should re-show the banner ad, kinds 3 and 4 should switch the result UI on or off, and any other kind should dismiss the loading dialog. Right now the dialog can stay on screen.

The runnable switches on `kind`. Kinds 0 to 2 call `mainActivity?.setActive(true)`, kinds 3 and 4 call `setProgressVisible` with true or false, and everything else calls `updateImages()`. The preview screen's runnable does something else. For 0 to 2 it calls `showBannerAd(true)` on the activity, for 3 and 4 it toggles content visibility, and for the rest it calls `discardLoadingDialog()`. So on the colorize result screen the banner is never re-shown and the loading dialog is never closed when a finishing event arrives. That includes kinds 5 and 6, which the comment says come from ColorizeResultCallback.

I'll keep the same `when` and change only its targets. Kinds 0 to 2 will call `showBannerAd(true)`, kinds 3 and 4 will call the fragment's `updateUI(true/false)`, and the else branch will call `discardLoadingDialog()`. The activity access stays null-safe, so a detached fragment still does nothing for 0 to 2. I still need to confirm that the fragment exposes `updateUI` and `discardLoadingDialog`. The comment above the `when` talks about reactivating and refreshing images, so it probably needs rewording to match. A test should check that each kind reaches the right method, that 5, 6 and higher kinds close the dialog, and that kinds 0 to 2 do not throw when `mainActivity` is null.